The EU withdraw repository does not line up with the RxJava 3 API it uses. Its Single-to-Completable conversions call an unclear `s()` method, and its mapping callbacks implement `a(...)` instead of `Function.apply`. Deleting or registering a bank account, fetching withdraw banks and withdrawing should build and behave as ordinary RxJava 3 streams. The other repositories need the same fix.

Today `deleteBankAccount` and `registerBankAccount` take the Single from the API client and call `s()` on it, expecting a Completable. That is not a recognizable RxJava 3 operator. The anonymous `io.reactivex.rxjava3.functions.Function` classes in `fetchWithdrawBank` and `withdraw` define `a(Object)` and mark it `@Override`, but the interface's single method is `apply`. So those classes implement nothing and the file cannot compile. The fix is to use the real names: `ignoreElement()` drops the success value and keeps the error, which is what a Completable-returning method wants, and `apply` makes the mappers real overrides. I keep the call targets and argument order as they are. `fetchOne(uid)` backing a delete and `verifyBankAccount(bic, iban)` are probably intended, but they are worth a look.

The same renames are needed in AccountRepository, OrderHistoryRepository, ExchangeRepository and UsStateRepository. There, Kotlin collection helpers also get readable names. The `CollectionsKt` index-overflow call in `groupStatesByInitial` still needs a careful look, because `ignoreElement` is not a Kotlin collections function. Tests should check that each Completable completes when the underlying Single succeeds and fails with the same error when it fails. They should also check that the `map` callbacks turn responses into results through `toWithdrawBankResult` and `toWithdrawResult`.